The parameter names in the DocAclNewManager interface do not describe the values the methods actually take. Take getDocAclWithEntrance: its second argument is called entranceId, but it probably holds the current user's id. Names like newDocId, aclType and version on saveDocAclByShareType also look out of step with what the arguments mean. Anyone reading or calling the interface can be misled into passing the wrong value. I want the names, and the javadoc that mentions them, to match the real meaning of each argument. Behaviour, types and argument order stay exactly as they are.

Right now the interface declares names such as newDocId, newShareType, docLibId, aclType and version for saveDocAclByShareType. The getDocAcl lookups take entranceId or caseinferiors, the entrance overloads take docLib and ids, and getDocAclBySquare takes openToSquareList. The javadoc on the four-argument getDocAclWithEntrance repeats "entrance id". From what the arguments are meant to carry, these names look wrong. The second argument of the lookups is probably a user id. The DocLibPO is probably the personal library, and the list probably holds owner library ids. That needs checking against the implementing class before I rename anything.

I only rename the parameters. I keep every type and position. Java parameter names are not part of a method's signature, so existing callers and implementations keep compiling. The other choice would be to reorder the arguments so the old names fit again. That would silently change the meaning at every call site that passes Long values, because Long-to-Long mix-ups would not show up at compile time. Renaming is the option with no risk. For the same reason I update the javadoc line about the overload so it says "user id" and not "entrance id". The related manager interfaces get the same naming pass: KnowledgePageManager, KnowledgeFavoriteManager and DocFilingManager. That keeps naming consistent across the module. Implementations should probably get matching names too, which still needs a look.

There is one edge case. saveDocAclByShareType now names its fifth Long docId, and its double days, where they were userId and version before. I need to confirm that the implementation really treats them that way, or the new names would mislead in a new direction. Since nothing behavioural changes, a test should pin down that the module compiles and that existing ACL lookups and share saves give the same results as before. Ideally one test also passes a user id as the second argument of getDocAclWithEntrance and checks that the right ACL comes back.